The score toolbar logs its leaderboard and gift-icon taps with hand-typed event strings. A typo or rename elsewhere could quietly split these events in analytics. Both taps should use the project's shared event names so reporting stays consistent.

In ScoreToolbar, the leaderboard and gift click handlers first check that the context is an Activity. They then call mAnalytics.logEvent with the literals "leaderboard" and "gift_icon_pressed" before starting the next screen. These literals duplicate names that probably also live elsewhere, and nothing ties them together. A mistyped copy would compile fine but report under a different event. I'll switch both calls to the named constants on Analytics, EVENT_LEADERBOARD and EVENT_GIFT_ICON_PRESSED. I don't want ScoreToolbar-local constants, because those would just move the duplication.

Since nothing else changes alongside this, those constants need to already exist on Analytics. I still need to confirm that their values are exactly "leaderboard" and "gift_icon_pressed". If they differ, existing dashboards would lose continuity. The Activity check and the navigation stay as they are. A test with a mocked Analytics should tap each icon and assert that logEvent receives those exact strings.